The shapes provided through ThemeKt.LocalShapes are cast to different classes depending on the screen. In the account page the badge and avatar read their shapes through ContentColors, a palette type whose name says "colors" even though it holds shapes. Other screens cast the same local to AppShapes, palette.AppShapes, or fk.b_2. We want one dimensions/shapes type that every reader casts to. That way badgeShape, avatarShape, roundShape, cardShape and the rest all come from the same theme object, and a mismatched cast cannot fail at runtime.

Right now the account page lambda pulls ThemeKt.LocalShapes through __composer.k and casts the result to ContentColors. It does this in two places. The badge branch reads badgeShape, clips the modifier to it and paints badgeBackground from BaseColors. The avatar branch clips the 50-sized ResourceImage to avatarShape. The value behind LocalShapes is a single object, but the code here calls it a color palette while other files call it AppShapes. If the type the theme actually provides is not the one being cast to, the cast fails when the composition runs, and it will probably only show up on the screen that uses that path.

The fix I'm choosing is to move every reader onto fk.AppDimens. The fk package already holds BaseColors, so colors and dimensions end up side by side. The other option would be to keep one of the existing names, such as ContentColors, AppShapes or fk.b_2, and point everything at it. But ContentColors reads as colors, and the AppShapes classes sit in several packages, so one clearly named type is less confusing. In this file the change is just the import and the two casts. The field names badgeShape and avatarShape stay as they are, so AppDimens has to expose both.

Other files need the same switch. SkinReportKt also uses AppShapes.DEFAULT, so AppDimens needs a DEFAULT as well. ProductScreens calls sheetShape(), and ProductListContent reads the fields b, c and e. I still need to check that ThemeKt's provider actually supplies an AppDimens instance. A test should render the account page's badge and avatar under the theme and confirm that neither cast throws and that both the badge and the avatar are clipped to their theme shapes.